The view-binding classes name their button fields inconsistently: here the meters screen exposes `sendIndexButton` and `flashLightButton`, while other bindings use different patterns. Button fields across the bindings should follow one `btn`-prefixed convention, so screen code reads the same everywhere and names stay predictable.

The meters binding holds an `AppCompatButton` named `sendIndexButton` and a `FloatingActionButton` named `flashLightButton`. The constructor assigns them from its `appCompatButton` and `floatingActionButton` parameters. Most bindings suffix "Button" in the same way (activation, representative, login form, balance). I'm moving the button fields in these bindings to a `btn` prefix, so here they become `btnSendIndex` and `btnFlashLight`. I only rename the public fields and their assignments in the constructor. The parameter names, the other fields (`emptyView`, `contentLayout`, `metersLayout`), the view ids and the lookup logic stay as they are.

The real work is in the callers. Every fragment or activity that reads `binding.sendIndexButton` or `binding.flashLightButton`, for example to set click listeners or visibility, must switch to the new names, or the build breaks. I need to search the project for those references. A compile is the main check. A simple test should also bind the meters layout and confirm that `btnSendIndex` and `btnFlashLight` are non-null and point at the expected views.